The shared test helper that posts a plugin call to the bridge throws when a plugin method resolves without any data, because the answer has no "data" field. Each test suite works around this in its own way. The helper should give an empty object for such calls so tests can treat them uniformly.

Right now Uygulama.cagir parses the last evaluated JavaScript answer and then calls getJSONObject for "data" on success or "error" otherwise. A bare resolve() sends no "data", so getJSONObject throws a JSONException with the message "No value for data". RavzaWidgetPluginTest catches exactly that message and returns {}. BleConnectionServiceTest catches JSONException and falls back to son(). That fallback is probably wrong for bare resolves, since son() returns something else. I'd rather fix this once in the helper than keep wrappers that depend on an exception message. Using optJSONObject and returning a new empty JSONObject when the key is missing does that. It also covers an error answer with no "error" object.

Once that's in, the RavzaWidget wrapper can collapse to a direct call. The BLE catch should stay only for addListener, which answers not at all. The sendCommand assertions can't rely on a "success" key from son() any more, since a bare resolve no longer falls back to son(). They should assert that the result has no "message", so a bare resolve reads as {} and an error reads as an object with a message.